The scheduled-show creation screen test uses a fake repository that answers createShow synchronously on the calling thread, and it fails a bad title before any subscription. The real gateway answers off the main thread, so the test never exercises the asynchronous path the screen actually sees. Make the fake behave like the gateway so threading problems in that screen can surface.

Today the proxied ScheduledShowsRepository in CreateScheduledShowScreenTest handles createShow in two ways. For the "Bad words" title it returns Observable.error(NotEligibleTitleException()) directly. For every other title it returns Observable.fromCallable that records the Triple in created and builds a ScheduledShow. Neither sets a scheduler, so both results probably arrive on whichever thread subscribes. If the screen forgets to observe on the main thread, or reads its state before the result comes back, the test will not notice. I want one fromCallable that throws NotEligibleTitleException for the bad title and otherwise records and returns the show, followed by subscribeOn(Schedulers.io()). Then both the error and the success reach the screen from a background thread, as the gateway's do. Keeping one branch also means the error is raised at subscription time, not when the Observable is built.

Because the answer is now asynchronous, any assertion that expects the screen to react right after the submit click probably needs to wait with settleUntil. Checking created immediately may also race, so I need to review those assertions. The test should still confirm that a bad title shows the not-eligible error and records nothing in created, and that a good title records exactly one Triple with the right time, title and description. Other screen tests are adopting similar waits for results that arrive late.